Charts come up empty after the phone's language changes. A reading saved under English still exists, but under Korean the chart shows no value for it, and the list cards and the PDF report lose its stored date too. Old readings should always show with the date text they were saved with. Separately, the legend box's delayed auto-hide must not cut a reopened box short or crash after the user leaves the screen.

Readings keep their date as text, for example "05/03/2024 07:30 PM". I suspect the charts, adapters and report parse that text with a formatter built on the default locale. Under Locale.KOREA the AM/PM marker does not match, so parsing probably fails and the reading drops out of the series. The fix is to parse and format the stored text with one fixed locale, not the phone's. Localising the display would change what users see and would not fix the parse. The chart's x-axis label should give back the stored date text. The day filter should still work under the other locale and leave the series empty when that day has no reading. The adapters and the backup report need the same treatment, so all the callers need a look.

The legend box hides itself after a delay, posted to the main looper. A hide left over from an earlier open may fire early and close a box the user just reopened. If the fragment is removed while the box is open, the callback probably touches a view or context that is gone. The pending hide should be cancelled or replaced each time the box opens, and cancelled when the view is destroyed.

The tests pin down these three things, among others. A reopened box stays visible after a short idle. Removing the fragment with the box open and then idling does not crash. A reading saved under US English still charts under Korean.